Several tests build their own Retrofit instance by hand, each repeating the base URL, Gson converter and build steps. Some pass an OkHttpClient and some do not, so the setups can drift apart from each other and from how the app builds its services. Test setup should build these services one consistent way.

Right now SearchTest points PublicIpAPI.applicationService at a closed local port by building a Retrofit with a baseUrl and a GsonConverterFactory, and it sets no client. ConvertTest builds a similar Retrofit but passes its own OkHttpClient. AppStart builds a third copy with no client. These three copies are how drift starts. I want one static helper in AppStart that takes a base URL and an OkHttpClient and returns a built Retrofit. Then every test gets the same converter setup, and any later change to it happens in one place. I make the client a required argument rather than an optional one, so no caller can quietly skip it.

In SearchTest this means replacing the builder chain with a call to the helper, passing a fresh OkHttpClient. It also means swapping the retrofit2 imports for okhttp3.OkHttpClient. The closed-port test should still end up with a dialog after the search fails, so its assertions stay as they are and check that the behavior is unchanged.